On the home screen, tapping the device's status summary tile starts the add-device flow. That is a surprising target for a tile that describes an existing device. The tap should open that device's security checks, so the user can see what the summary is about.

Right now TilesItem hands the add callback, built from onAdd, to showStatusSummary, so tapping the summary tile behaves the same as the add action in the count header. The fix is to give the summary its own callback. It calls onOpen with a route to the checks screen for this device. That route is AttributesEvent, and it now takes the device id and extends ProblemRef, so the screen can read back which device it is for. The old singleton INSTANCE goes away. I keep onAdd for showCountHeader, since the header still needs it, and I leave the select callback for days and alerts untouched. I also update the class comment.

Other code has to follow. Anything that still uses AttributesEvent.INSTANCE will no longer compile, and I should check RouteRegistrar's binding to AttributesScreenLambda. On the checks screen, each result row now routes to the Alerts tab. When no navigate callback exists, the row is not clickable at all, instead of carrying a disabled click. A test should show that tapping the summary sends an AttributesEvent with the device's id, and that the header's add action still calls onAdd.